The PK room view model, like several other screens, calls its RxJava chains and toast helper through short, opaque method names: p, j, a, H and v on the request chains, y and w on ToastUtils. Nobody can tell from reading it which thread a request runs on, where results arrive, or how long a toast stays up. I want these calls to use the libraries' readable public names, so the code can be reviewed and maintained. Behaviour should not change: same background and main threads, same toast text and duration, same LiveData updates.

Every request in PkRoomViewModel follows one pattern. It builds params, sometimes a sign header from OkHttpManager, then calls a LiveApi method through RetrofitManager and chains three calls: p with Schedulers.b(), j with AndroidSchedulers.mainThread(), and a with a callback object such as AcceptPkCallback, SurrenderPkCallback, CancelPkCallback or CreatePkCallback. The callbacks are SingleObservers that push results into MutableLiveData through n and show a toast through ToastUtils.y for strings or ToastUtils.w for string resources. getLuDoToken is the exception. It uses H and v on ActivityApi.getRoomStatus and then subscribe, so that is probably a different reactive type with its own short names.

These names are the whole problem. The intent is plain from what gets passed in: a scheduler that sounds like a background pool, then the main thread, then an observer. The standard RxJava 2 operators are subscribeOn, observeOn and subscribe, and the io scheduler is Schedulers.io(). I'll use those names everywhere. That includes getLuDoToken, where H and v map to the same two operators even though the letters differ, because in every chain the first call takes the worker scheduler and the second takes the main thread.

For toasts, w always takes an R.string id such as advance_close_pk_successe or cance_pk_success, and y always takes a String, either a server message or an errorMessage from toApiException. Both look like the short-duration toast. The companion changes elsewhere use showShort for the same letters and showLong only where u appeared, which this file never uses. So here every toast becomes a showShort overload, resource or string, and the text stays the same. The LiveData n calls stay as they are. I'm not sure what that name refers to, and renaming it is outside this task, so I'll leave it alone rather than guess.

I could keep the short names and explain them in comments, or wrap them in local helpers. That keeps two vocabularies alive and still hides what happens. A plain rename to the public API is smaller and easier to review. It also matches what RoomBgRepository, MainActivity, DaySignDialog and BanMicListAdapter are getting in the same sweep, so the project ends up with one way of writing these chains.

The edge cases are about keeping behaviour identical. The existing comments describe results that must not change. HkysTokenCallback posts null on a network error, so observers of advanceClosureResult must accept null. AcceptPkCallback, SurrenderPkCallback and CancelPkCallback only toast on error and leave their LiveData alone. The Hkys unsuccessful path toasts without publishing. CheckUserRoomCallback's unsuccessful path toasts only when the message is non-empty. getLuDoToken still returns early when there is no current room. None of this logic moves; only the method names change. I also need the imports to resolve Schedulers.io(), and each chain must still end in subscribe with the same observer instance.

Verification is mostly compilation plus a behaviour check. A test would run one request, for example cancelPk, against a stubbed LiveApi with a test scheduler plugin installed. It would assert three things: the call is subscribed on the io scheduler, the callback fires on the main-thread scheduler, and cancelResult receives the ServiceResult. A second case would fire a network error through getHkysToken and check that advanceClosureResult receives null and exactly one short toast appears with the errorMessage text.